On the member-upload payment screen, the path that clears coupons and prices resets the amount to 200 instead of the intended 100. When a request fails outright, the user sees nothing. The right amount should be charged, and failures should show a message.

In UploadMemberPay's handler, case 1 sets payMoney to 200.0, empties coupnList and priceList, and sets isCoupon to false. This is probably the no-coupon fallback. The 200.0 looks stale against the price the screen should charge, which is 100.0. I plan to correct that literal in place rather than rework how the price is derived, because the other fields in that branch are already right. I still need to check whether any other place in the class hard-codes the old amount.

CallBackErr stops the progress dialog and only logs throwable.getMessage(), so a transport failure leaves the screen silent. I'll add a T.hint with "请求异常" after stopping the dialog. This matches the fallback text that ExtractMoney uses for a null result. A test should check two things: the coupon-reset path leaves payMoney at 100.0, and a call to CallBackErr both dismisses the dialog and shows that toast.